The auto-complete search page no longer builds. Its view setup still refers to a binding, adapters, a view pool and search bar callbacks by names that the fragment, its layout binding and the search bar view no longer offer. I want the setup to compile against the current fragment and search bar while behaving as it did before. Typing should update the search keyword. Clearing should empty the bar and show the system keywords. Focus or remaining text should show the results list. Back should notify the caller and close the dialog. Both lists should keep their adapters, layout and shared pool. A preset keyword or the autofocus argument should still be applied after the short delay.

The setup function is an extension on AutoCompleteSearchFragment and runs on Dispatchers.Main. It still uses names that no longer match the fragment. It refers to binding instead of mBinding and to searchBarView instead of autoCompleteSearchBarView. It uses systemConcatAdapter, searchResultConcatAdapter and searchResultViewPool, while the fragment now holds mSystemConcatAdapter, mSearchResultConcatAdapter and mRecycledViewPool. The search bar hooks are named onSearch, onClear and onBack, and the bar is driven by assigning keyword and focusState. The search bar view probably exposes onKeywordChange, onCancelClick, onBackClick, setKeyword and setFocusState now, and I still need to check its exact signatures before relying on them. The fragment itself already reads mBinding.autoCompleteSearchBarView.keyword.

I'd rather rename the references in the extension than add aliases or forwarding properties on the fragment. Aliases would leave two names for the same adapter or pool and invite the same drift again. A few supporting pieces also have to change. mRecycledViewPool is private, so it must become internal before the extension can reach it. The generated binding needs systemKeywordsRecyclerView and searchResultRecyclerView, which means the layout must give those two RecyclerViews their ids. setIndicatorVisible should live on the fragment as an internal function. When visible it shows the results list and hides the system keywords, and when hidden it does the reverse. Other parts of the fragment are moving too: onResultCallback now takes a list of AutocompleteKeywordSearchResultModel and a LatLng, and searchInputs becomes searchInputList. Any other callers of these should get a look.

I want to keep the behaviour exactly as it is. The clear handler sets the keyword to an empty string and then passes keyword.isNotEmpty() to setIndicatorVisible, so it always hides the results. Focus changes show the results when the bar has focus or still holds text. Back invokes onBackCallback and then dismisses the dialog. View type 0 keeps a cap of 15 in the pool, and only the results list uses that pool. The touch listener that closes the keyboard stays on the results list. The keyword and focus are still applied after the 250 ms delay. Focus is set when a preset keyword exists or the "mIsAutoFocus" argument is true. requireArguments throws if the fragment has no arguments, which stays as it is.

A test should check several things. With an empty keyword and no autofocus, the system keywords should show and the results should be hidden. Focus should switch to the results. The cancel action should clear the bar and switch back to the system keywords. A preset keyword should be present in the bar and focused after the delay. The results list should use the shared pool, capped at 15 for view type 0.